ProgramSyncTask keeps its own completion flag, lock and blocking getResult alongside BackgroundTask's result handling. Two waiting mechanisms for one task is hard to reason about, and an interrupted caller can get a default result code. The task should rely on one consistent completion path.

Right now ProgramSyncTask overrides getResult so that it waits on doneLock until done is set. The finally block of doInBackground sets done and calls notifyAll right after removing stationId from running. This duplicates whatever completion signalling BackgroundTask already does. It also has a flaw of its own: if the waiting thread is interrupted, it prints the stack trace, breaks out of the loop and returns resultCode, which may still be 0 even though the sync has not finished.

I'm removing the override, the doneLock and done fields, and the notify block, and leaving getResult to the base class. doInBackground still clears running in its finally block and still returns resultCode, so the value reaching the base class stays the same. The override's comment says it exists so that a late caller does not wait for a signal that was already given. I still need to confirm that BackgroundTask.getResult returns at once once the task has completed. A test should call getResult after the sync has finished and check that it returns promptly with the real result code.